When a round ends, each player pays into the bank for the cards still in their hand, and the player who went out collects the bank. If the end-of-round code runs more than once for the same round, players are charged again and the winner collects twice. That makes the money totals wrong. The settlement should happen exactly once per round.

Right now the end-of-round block loops i from 1 to 4 with no guard. Each player pays into Bank one unit per card left, and the player whose hand is empty gets Geld[i] plus Bank, after which Bank is set to 0. Nothing records that this has already been done for the round. So whenever this code is reached again before a new deal (probably through a repaint or a repeated end-of-round check), the players are charged again and the winner takes the bank again.

I'll put the loop behind the existing CARDS.RedItog flag. If the flag is false, I set it to true and then settle. The comment will say that RedItog is cleared when a new round is dealt. I still need to check that the dealing code really resets it to false; if it doesn't, only the first round would ever pay out. I'm choosing a per-round flag rather than relying on Bank being 0, because the player payments would still repeat under that check. The call to TablizaN1 stays outside the guard, so it still runs every time. A test should run the end-of-round path twice and check that Geld and Bank change only once. It should also check that settlement happens again after a new deal.